When a web page inside the app asks it to download a file through the native bridge, nothing in the test suite checks what happens. The behaviour worth protecting is that the file at the link the page supplies gets queued with the system download manager and saved under its own name, so a later change cannot quietly break document downloads from web pages.

The jobs tests walk through user-facing flows one per numbered test, and the slot between the web-view result test and the push test is where a download job belongs. The flow I want to pin runs like this: the web view screen opens a page with `loadUrl` and `hideActionBar` extras. The page calls the `bridgeInterface` JavaScript object, which is a `WebNativeBridge`, via `postMessage` with a `FILE_DOWNLOAD` task whose data carries a `presignedURLs` array. The app should then enqueue a request with `DownloadManager`. Robolectric does not run page JavaScript, so I fetch the registered interface from the shadow web view of the single `WebViewFragment` and call `postMessage` directly with the JSON the page would send.

The handling may well happen off the calling thread, so I wait with `settles` until the shadow download manager reports exactly one request rather than asserting at once. I don't want to depend on which id the shadow assigns, so I look up the first request among ids 0 and 1. The assertions pin two things. The request URI must be the presigned link unchanged, query string included, because the signature has to survive. The destination must sit under the public Downloads directory with the name "Synemex-report.pdf". That means the name comes from the last path segment, the `?sig=1` query is dropped, and an app prefix is added.